The listeners on the account simulate screen are named inconsistently. The login row's click handler is called AccountSimulateOpenListener, and the bind row's handlers use the generic Account… prefix. This makes it hard to tell which listener serves which row. The names should say which row each listener belongs to, matching the login/bind split.

Today LoginItemSelectListener holds a field called `fragment` whose type is AccountSimulateOpenListener. To update the label it writes through `fragment.fragment.loginResultText`. The doubled `fragment.fragment` reads badly, and the type name doesn't say it is the login row's click handler. The bind side pairs AccountItemClickListener with AccountItemSelectListener, which is just as vague. I'm renaming the click listeners to LoginItemClickListener and BindItemClickListener, and the bind select listener to BindItemSelectListener. That gives one Login/Bind naming pattern.

Here I rename the field to `parent` to match how the bind select listener already refers to its click listener. Behaviour stays the same: the chosen item still sets the failure code and message, saves the name, and updates loginResultText. AccountSimulateFragment has to construct the renamed classes, and the comment inside the bind click listener needs updating. The switch row's listeners probably need a look for the same naming. A quick check that picking a login item still updates the text is enough.